Screens pass bare numbers such as 2 and 3 to setLayoutType to choose the header layout, and FragmentNavigatorChild sends message code 1 for a title-only update. Nobody can tell what a number means without tracing the handler. Callers should name the layout kind, so that a wrong value is easy to spot and later changes stay safe.

Right now every FragmentNavigatorChild subclass calls setLayoutType(titleRes, n) with a magic integer. From the call sites, 2 is used by sub-pages such as V2DrivingInfoRecordDetail, V2ParkingAlram and the clinic detail screens. 3 is used by the top-level tab screens: V2DrivingInfoMain, V2HealthCheckMain, V2ParkingMain, V2_SupplyMain and V2ClinicMain. The title-only overload in FragmentNavigatorChild sends obtainMessage(1, title). These values are probably matched in AppMainActivity's handler, so that is where they should be named. I'll use LAYOUT_SUB_PAGE, LAYOUT_TAB_ROOT and LAYOUT_TITLE as public constants there. A separate constants class would split them from the switch that reads them.

This is only a rename. Each constant must keep the exact integer it replaces. I also need to check that the handler's switch uses the same constants. Some files, this one among them, need a new AppMainActivity import. V2DrivingInfoSummayDetail uses 3 today, even though it reads like a detail page. I keep it as LAYOUT_TAB_ROOT and don't change its behaviour here. A test should confirm that each screen still sends the same message code as before.